The app identifies a verse reference by a numeric key in many places: highlights, notes, bookmarks, and the intents that the daily-verse notification and the home-screen widget use to open a verse. That key is being consolidated under a single, clearer accessor. The notification and widget should identify the verse with exactly the same value the stored user data uses. Tapping either one must still open the correct verse, and distinct verses must keep separate PendingIntents.

Right now both the notification builder and the widget update build a MainActivity intent from `ref.key()`. They put it into the action string after the "org.example.reader.OPEN_" prefix, because PendingIntent matching ignores extras. They also put it in the "ref" extra. The request codes (2 for the notification, 1 for the widget) keep those two apart. The rest of the project is moving every reference lookup to `sortKey()`, including the highlight, note and bookmark maps and their `k` columns. If these two intent sites kept calling the old accessor, they would either stop compiling or quietly encode a different identifier than the one the rest of the app uses. So I'm switching both sites to `sortKey()` and leaving the prefix, flags and request codes as they are.

The main risk is whether `sortKey()` returns the same number `key()` did. If it does, existing user.db rows and any PendingIntents already issued keep matching. If it doesn't, the stored data needs a migration, and the code that reads the "ref" extra in MainActivity needs a look so it decodes the new form. A test should check that two different verses produce different actions, and that the extra round-trips back to the same reference.